Device parameters whose reading throws can fail while the parameter object is being built, before the wrapper that turns any Throwable into an UNSUPPORTED_OR_DEPRECATED result runs. Every read should happen inside that guarded call, so a failing parameter never breaks device info collection.

Today DeviceParameter declares an abstract val deviceParameterResult. The guarded method reads it inside a try, re-checks string and string-list successes through resultOf so blank values become NULL_OR_BLANK failures, and lets any Throwable become UNSUPPORTED_OR_DEPRECATED. The problem is that a val invites subclasses to write override val deviceParameterResult = ..., which probably runs in the constructor. Any exception there escapes the try entirely, and the value is fixed at construction rather than read when requested. A custom getter would avoid this, but nothing in the type enforces it. Making it abstract fun getDeviceParameterResult() forces every implementation to compute on call, inside the try.

Every subclass needs to switch from overriding the property to overriding the function, and any direct callers of the property need a look too. A test should build a parameter whose computation throws and check two things: construction succeeds, and the guarded method returns UNSUPPORTED_OR_DEPRECATED. It should also confirm that blank strings still map to NULL_OR_BLANK and that non-string results pass through unchanged.